The email suggestion adapter uses unclear parameter names. The item methods take an opaque `arg0`, and `getView` calls its recycled row `contentView` rather than the usual `convertView`. This makes the adapter harder to read against the BaseAdapter contract, so the names should be clear, with no change in behaviour.

Right now `getItem` and `getItemId` in `EmailSuggestionAdapter` take a parameter named `arg0`. `getItem` indexes `suggestions` with it, and `getItemId` returns it directly as the id. The comment there already says the id is the position. `getView` gets the recycled row as `contentView` and copies it into `targetView` before the ViewHolder handling. None of this is wrong, but the names hide what the values mean. `contentView` in particular reads like a different concept from Android's recycled `convertView`. I'll rename them to `position` and `convertView`, which match the framework's own signatures. Each one is only a parameter name, so callers and overrides aren't affected.

I'm doing the same in the sibling classes so the feature reads consistently. In the filter's `publishResults`, `contraint` becomes `constraint`. In the text watcher, the cast `Activity` local `app` becomes `activity`. I only need to check that every use inside each method body is renamed. Behaviour stays identical, so existing tests should pass unchanged and I don't need a new test.